The dialog fragments (countdown settings, EMOM/time-cap, weight, exercise info and exercise list) reach their host activity through a project-level `lifecycleActivity` / `getLifecycleActivity()` helper rather than the fragment's own activity accessor. This indirection is unclear and ties every dialog to a custom helper. The dialogs should get their host activity directly from the standard Fragment API, and build and look exactly as they do today. That way the helper can be dropped without breaking any dialog.

In the countdown settings dialog, `onCreateDialog` uses `lifecycleActivity!!` at three points: for the layout inflater, for the window manager's default display and for the rounded white background drawable. It also calls `getLifecycleActivity()!!` to get the context that builds the `Dialog`. Two imports from `com.syvevex.letswod` bring these in. `DialogFragment` already exposes the host through `activity` / `getActivity()`, which returns the same nullable `FragmentActivity`. So I can swap each call one for one, keep the `!!` assertions, and keep the current crash-on-null behaviour in `onCreateDialog`. I am choosing not to move to `requireActivity()` or `requireContext()` here. That would change the failure mode and turn this into more than a straight replacement.

Once the swap is done, both imports become unused and should go. The EMOM, weight, info-exercise and exercise-list dialogs need the same treatment, including the `getString` calls in the EMOM time-cap branch and the `Dialog(...)` constructors and adapter arguments elsewhere. After that, I still need to check whether anything else in the project refers to the `lifecycleActivity` helpers before deleting them. The unused `DisplayMetrics` reads and the duplicate `setBackgroundDrawable` calls stay as they are. A test only needs to confirm that each dialog still opens with its layout and rounded white background, and that the EMOM time-cap title and minutes label still come out right.